The old-messages test class also holds a test for uploading ID card pictures from the contract signing screen, along with a helper that picks a picture through the album and crop screens. That scenario has nothing to do with old messages. It makes the class harder to read and ties its fixtures to the ID card and signing flow. The class should cover only message behaviour, ending with the check that a foreign message is refused. The ID card upload scenario should no longer be exercised from here.

Right now OldMessagesTest finishes with a private static helper, pick, and a test named theIdCardPicturesAreUploadedFromTheSigningScreen. The helper clicks a side of MyIdCardActivity and chooses the second item in the latest AlertDialog. It then feeds two results back: one as the album pick and one carrying UCrop.EXTRA_OUTPUT_URI. The test opens the signing screen for contract "HT2" and expects the "请上传新照片" toast. It uploads two generated 428×270 PNGs, waits for one and then two stored files, and checks that id_card_face_photo and id_card_back_photo end with the stored file ids. Finally it expects "已上传" on the signing screen. None of this concerns messages. It only sits in this class because the class extends StaffAreaTest and so has the worker, contract and server helpers to hand.

I am taking out both the test and the helper together, because pick has no other caller in the class and would otherwise be dead code. The message tests above stay as they are, so the last thing the class checks is the refusal of a foreign message. The class body then simply closes.

There are two loose ends. First, the imports used only by this code probably become unused: AlertDialog, ShadowDialog, UCrop, ImageIO, BufferedImage, File, Uri, Activity, and possibly Intent, MyIdCardActivity and SignActivity. They still need a look so the header does not carry dead imports. Second, whether the ID card upload flow is covered in a test class of its own still needs checking. If it is not, that coverage goes away here, and it should be restored in a class about the profile or signing screens rather than in the old-messages tests.